When a user rates a finished order from the orders history, the history row keeps its "Оценить" button and never shows the score they just gave. They cannot tell the rating went through, and they may be prompted to rate the same order again. After the rating dialog is submitted, that order's row in the history should drop the rate button and show the rating instead, for example five stars for a five-star score. The rating-order tests should cover this path alongside home's prompt and the score_order push.

Today the rating tests cover two entry points. One is home's sheet asking to rate the latest finished order. The other is the score_order push opening the rating dialog with the order's dishes, where the test checks that the backend receives the stars. Nothing covers rating from the orders history. That path is where the row should turn from a "Оценить" button into a RatingBar once a score exists.

The likely cause is that the history list is not refreshed, or not told, after the rating dialog shown from it submits. The dialog is shown from the history screen's child fragment manager under the tag "RatingOrderRedesign", and the backend is probably updated. The row's data stays stale, though, so it keeps the button. I still need to look at how OrdersHistoryFragment learns about a submitted rating. It could reload the orders once the dialog submits, or patch the rated order in its adapter. Reloading is the simpler option, and it stays true to what the backend stored. Patching locally would skip a request but could drift from the server.

The test signs in with "79990000036", a user whose fixture data I expect to have a finished, unrated order in first position. It launches the shell and opens the history through the drawer's tvOrders entry. It waits for the first row to hold a Button whose text is "Оценить" and taps it. It then waits for the dialog's recyclerProducts to hold one dish, sets ratingScoreOrder to 5, and submits. The assertion needs both halves. The button must be gone, and the row must hold exactly one RatingBar reading 5. Checking only that the button disappeared would pass if the row went blank. Checking only the bar would miss a duplicate state. Finding the button by its text keeps the test independent of view ids inside the row. I also update the class doc comment to name this journey.